In NamedVariable, the code that copies the interview's chapter labels into the chapter array uses a local variable named "hst", which says nothing about what it holds. Renaming it to describe the chapter list would make this constructor logic easier to read and maintain, with no change in behaviour.

The block fetches the interview's chapters through interview.getChapters() into a local called hst. If that list is non-null and non-empty, it sizes the chapter array to match and fills it with each chapter's getLabel(). Otherwise chapter stays null, as the comment above the block says. The name hst is unclear and doesn't tell the reader it holds the List<Chapter>. Calling it "chapters" matches its type and sits naturally next to the field "chapter".

This is a purely local rename, so nothing outside the method needs touching. I'll keep the null and empty guard, the loop bounds and the label copying exactly as they are, and the comment about snapshotting the labels at construction stays accurate. I don't need a new test. Any existing test that checks chapter is null with no chapters and holds the labels in order otherwise should still pass unchanged.